The delegate-style nested classes in TextBodyElement (ElementSetter, ItemSetter, ElementFactory) still build on the old base type and call the async helper through long fully qualified names with the begin/end entry points. Sibling ODF element classes are being moved onto the multicast delegate base and the beginInvoke/endInvoke helper pair. TextBodyElement should match them: the same delegate base, the same async entry points, and the StringSwitchMap import from its current package. The apply/create, schedule and complete behaviour must stay as it is. Left unaligned, this class diverges from its siblings and may stop compiling once the old names go away.

Today TextBodyElement has three nested abstract classes, ElementSetter, ItemSetter and ElementFactory, that act as delegates. Each one extends LockCollection. Its schedule method wraps the call in an anonymous com.aspose.slides.ms.core.System.convert.AsyncCall whose invoke runs apply(element) or create(). It passes that to com.aspose.slides.ms.core.System.convert.AsyncInvoker.begin. complete hands the AsyncResult to AsyncInvoker.end. ElementFactory.complete then returns peekResult() cast to TextBodyElement, and the comment in invoke says the created element is stored through pushResult. The file also imports StringSwitchMap from com.aspose.slides.ms.util.

The neighbouring ODF classes (OdfDocument, OdfMetaDocument, PlaceholderStyle) are moving their equivalent delegates onto MulticastDelegate. They switch their async calls to AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke with AsyncCall, and take StringSwitchMap from com.aspose.slides.ms.lang. TextBodyElement already uses the convert package for AsyncResult and StreamContext, so it is close to that layout. It only lags on the base class, the begin/end method names and the StringSwitchMap package. If the old spellings are being retired, this file probably stops compiling. Even if they are not, it reads inconsistently next to its siblings.

I will follow exactly what the sibling files do rather than invent something. I will import AsyncInvoker and AsyncCall, drop the fully qualified names, and call beginInvoke/endInvoke. I will change the base class of all three nested classes to com.aspose.slides.ms.convert.MulticastDelegate, and point StringSwitchMap at com.aspose.slides.ms.lang. I considered keeping LockCollection and only renaming the method calls. But AsyncCall is constructed with `this` as the delegate, and endInvoke receives `this` as well. The helper probably expects the delegate base the other files now use, so a half-migration risks a type mismatch. I am keeping the public method names schedule and complete here. The sibling files use beginApply/endApply and beginCreate/endCreate, but renaming TextBodyElement's API would ripple into callers for no gain.

ElementFactory is the one to watch. Its complete depends on the pushResult/peekResult pair. I am assuming those now come from MulticastDelegate or AsyncCall rather than from LockCollection, and that still needs a look. If peekResult lived only on LockCollection, the cast in complete would have nothing to call. The OdfDocument comment says endCreate calls endInvoke and then reads through peekResult, which suggests the new base supports it. The ordering stays the same: endInvoke first, then peekResult, so the value is read only after the call has finished.

Other users of TextBodyElement.ElementSetter, ItemSetter and ElementFactory subclass them anonymously and call apply, create, schedule or complete. Their signatures do not change, so those callers should not need edits. Any code that treated these objects as LockCollection instances would break, though, and I should search for that. The remaining files in the migration probably need the same treatment, and I should check that no leftover import of LockCollection or the util StringSwitchMap remains here.

A test should pin down behaviour, not names. Calling apply directly on an ElementSetter and an ItemSetter should mutate the element. schedule followed by complete should run apply exactly once on the same element. ElementFactory.schedule plus complete should return the very instance create produced, which exercises the pushResult/peekResult path. The test should also check that the state object passed to schedule is reachable from the returned AsyncResult, if AsyncResult exposes it.